The glittering sword hits harder than the configured damage value. The material adds netherite's 4 attack damage on top of the config number, so a config of 20 gives more than 20. The configured value should be the sword's full attack damage, so the setting means what players expect.

Right now GLITTERING_NETHERITE is built with netherite's 4.0f attack damage. The sword's damage comes out as the config value plus that material bonus, which is why ConfigTest compares against 20 plus the material's method_8028(). That number is surprising to anyone editing the config. My fix is to give the material zero attack damage of its own, so the sword's method_8020() equals the configured 20 exactly. The class comment should also say the material carries no attack damage. I prefer this to subtracting the material bonus inside the sword's setup, which would leave a hidden offset in place.

The player's own base attack of 1 still adds on top, so an actual hit does the config value plus 1. I'll note that in the test. The test no longer needs the GlitteringToolMaterial import and should assert a plain 20. I still need to check whether other tools on this material, such as the pickaxe, relied on the 4.0f bonus for their damage.